Loops over collected items and matrix items still cast the returned lists to `ArrayList<...>` by hand. These casts are noise and cause unchecked-cast warnings. I want them dropped so the code reads cleanly and relies on the typed collections. Behaviour must not change.

This screen walks `coleta.getItens()` to find the collected item matching a matrix item id. It also walks `matriz.getItens()` to find the next item with a greater `ordem`, and the earliest one in list order wins. Both loops cast the result to `ArrayList<DCColetaItem>` or `ArrayList<DCMatrizItem>`. The getters now seem to return typed lists. One sibling assigns `getItens()` straight to an `ArrayList<DCColetaItem>`, which suggests the return type is a generic `ArrayList`. If so, the casts do nothing except raise warnings.

The fix is to iterate the returned collections directly. The loop bodies, the `break` on the first match and the `proximo == null` guard all stay the same, so the behaviour is identical. Sibling screens get the same cleanup, and imports of `ArrayList` that become unused go away. Compiling is the real check here. It is probably worth confirming that no warning suppression or `ArrayList` import in this file is left dangling.